The helper that the VPN service resolver uses to get a Koin scope for a service is called `PathUtils`. That name suggests file-path utilities, not dependency lookup, and it misleads anyone reading or searching the resolver code. The helper should have a name that says it does Koin lookups. The behaviour should stay the same.

`ServiceResolver` switches on an index. For each case it calls `PathUtils.scopeOf(service)` and then `get(null, …, SomeClass::class)` to fetch `LocalTextRepository`, `ConfigRepository`, `LocalAppConfigRepository`, or whatever the `else` branch resolves. The helper only hands back a Koin scope, so the name `PathUtils` is just misleading. I'm renaming the object in `app.di` to `KoinLookup` and changing the import and all four call sites here. I'm not adding a new wrapper or injecting the scope differently, because that would change how it behaves when all that's wrong is the name.

The object itself is declared in another file, and it needs the rename there too. Any other callers of `PathUtils` across the project probably need the same update, so I'll search for them. The signature of `scopeOf` stays the same. A test should check that each index still resolves to the same repository class as before, including the `else` branch.